OriginalVariationCreator refers to Scala types through short, unclear names such as ba, cc and dt. This makes the code hard to read and out of step with the rest of the spelling package, which is moving to the standard Scala library names. getVariations should declare a scala.collection.Iterable return type while behaving exactly as before.

Today getVariations returns a ba. It builds it by passing the prefix's text, wrapped as a single PrefixVariation with score 1.0D, through cc.a.a and then a factory reached via dt.a.a(). isFirstInSentence is ignored. The names say nothing about what they are. The sibling creators and CompletionCandidateGenerator now work with Iterable, Predef$ and wrapRefArray, and that consumer stores the result of getVariations as an Iterable. So IPrefixVariationsCreator probably has to change too, and every implementation must agree with it.

I am changing the imports and the declared type to Iterable, and wrapping the array with Predef$.MODULE$.wrapRefArray. The factory is reached through Tuple5.a.a() here, while the other OriginalVariationCreator uses package$.MODULE$.Seq().apply. That mismatch is unclear and still needs a look. A test should check that the result holds exactly one variation, with text equal to prefix.text() and score 1.0, whether isFirstInSentence is true or false.